Every test class that talks to the stub backend repeats the same boilerplate. It starts the backend in @Before, points the app at it through the hfw.api.base system property, and clears that property in @After. That is easy to get wrong and clutters each test. The wanted outcome is that a test class declares the backend once and gets a running backend with the property set and cleared for it.

Right now CircleTest, like the other backend tests, keeps a private Backend field. In its @Before it calls BackendRule.start(), sets hfw.api.base to backend.url(), and then logs in 13800138000 over HTTP to store the token, user id and phone in SharePrefrence. Its @After does nothing but clear hfw.api.base. Each class copies that pair, and forgetting the clear can leak the base URL into a later test. Since BackendRule already exists as the start point, I'll make it a proper JUnit rule that starts the backend, sets the property before the test and clears it afterward. Each class then declares a public final BackendRule field annotated @Rule.

The rule probably needs to expose url() so CircleTest's login request can still build its URL. Rules run around @Before, so the backend is up before setUp sends the login. In CircleTest the @After becomes empty, so I drop it along with the After and Backend imports. Classes that also clear stubs.config or upgrade settings keep an @After, renamed tearDown. WithdrawToZfbTest already has a noon rule, so the order of the two rules probably needs a look. The existing tests passing unchanged is the check, plus confirming hfw.api.base is unset after each test.